When the app asks to send an e-mail and the device has no e-mail app, nothing happens and the user gets no feedback. The user should see a short dialog saying no e-mail app was found, as the app id screen already does.

In DKActivity, navigation events are handled inside a try block, and the catch for Throwable is empty. Starting an intent that no app can handle throws ActivityNotFoundException, and that exception is swallowed silently. For a send-email request on a device with no mail client, the user taps and sees nothing. Other files will add a SendEmailEvent type and the branch that starts the mail intent. Here I only need the failure path. I'll check for both ActivityNotFoundException and an event that is a SendEmailEvent. The catch stays where it is, and every other failure stays silent as it is today.

For the message I'll use App.get().dialogManager, with the string resource R.string.noEmailAppFound and an OK button. The app id screen probably uses the same pattern, so the wording matches. A test should cover two cases. A SendEmailEvent with no mail handler should show the dialog. Other events that throw should still show nothing.